UpdateChecker exposes two public static helpers that only let its own download callback reach the instance's dialog and installer. They add noise and widen the class's public surface for no reason. Remove them, while keeping the download success and error behaviour exactly as it is.

Today UpdateChecker has a public static getDialog(checker) that returns checker.dialog, and a public static installDownloadedApk(checker, file) that just calls checker.openInstaller(file). The only callers I can point to are the onSuccess and onError callbacks of the APK download. They pass UpdateChecker.this into these statics. Those callbacks are anonymous inner classes of UpdateChecker, so they can already read the dialog field and call openInstaller directly. The static indirection, probably a leftover way of reaching private members, buys nothing.

So I'll delete both statics. In the callbacks I'll null-check and dismiss dialog directly, and call openInstaller(file) on success. Behaviour stays identical: dismiss if the dialog is non-null, then install on success, or show the "下载失败" toast on error. Because the statics are public, I still need to search the project for outside callers before removing them. Nothing new needs testing beyond confirming that the dialog dismisses and the installer opens after a successful download.